If a user pins the Home (or Work) shortcut to the launcher and then logs out, the pinned icon stays and still opens the old saved address. Removing the dynamic shortcut does nothing to the pinned one. When a location's shortcut is removed, a pinned copy should stop working. When the user saves that location again, the same pinned icon should work again.

Right now removeShortcut only calls removeDynamicShortcuts for the given id. That removes the entry from the app's long-press menu, but a shortcut the user has pinned lives on separately and stays usable. After clearRealm on log out, a pinned Home icon still launches with the old address. The fix is to call disableShortcuts for the same id after removing the dynamic one, so the launcher greys out the pinned copy. Removing or disabling a shortcut that doesn't exist is harmless, so no guard is needed. Disabling has a cost, though: a disabled id can't be made dynamic or updated until it is enabled again. So addHomeShortcut, addWorkShortcut and addVoiceSearchShortcut each need to call enableShortcuts for their id at the top, before the existing loop that decides whether to add or update. Enabling an id that was never disabled is a no-op, so calling it every time is simpler than tracking state.

The test in LocationRealmServiceTest should cover the whole cycle. Save a Home location, pin a shortcut with ID_HOME through requestPinShortcut, and call clearRealm. Then check that createShortcutResultIntent for the pinned shortcut throws IllegalArgumentException, because it is disabled. After saving Home again, the same call should succeed, which shows the pinned icon is enabled again.